Several editing problems show up in the multi-tap text field. In alpha mode, pressing '-' twice is meant to turn the first '-' into '_' only when the presses come quickly one after the other. Today it can fire at the wrong time, including after other keys, a delete or a cursor move, and when the cursor is mid-text it throws away everything after the cursor. Cycling symbols from a symbol already in the text starts at the wrong place. Opening the full-screen text box fails when the text is longer than 200 characters. Each of these should behave as a user would expect.

In alpha mode, `handleKey` treats a second '-' as a request to change the previous character to '_'. The test is that `keyCode == lastKey` and `multiTapTimer < multiTapTimeouts[timeoutLevel]`. The '-' branch never sets `multiTapTimer`, so the check runs against whatever value the timer was left with. `lastKey` is also never cleared by other alpha keys, by the delete codes 8, -8 and 204, by the delete at `xVal` 0, or by the held-flag cursor moves on `keyHeld[4]` and `keyHeld[6]`. A '-' followed by other typing or a cursor move, then another '-', can still overwrite whatever character sits before the cursor. The replacement is also built as `text.substring(0, cursorPos - 1)` plus '_' and nothing else, so any text after the cursor is lost.

My fix has three parts. I start the window explicitly: on the first '-' I set `multiTapTimer` to `multiTapTimeouts[timeoutLevel]`, and the test becomes `multiTapTimer > 0`. That assumes the timer counts down elsewhere, which I still need to confirm in the tick code. Every other alpha key, every delete path and both cursor moves set `lastKey` to the sentinel -1984, which no real key code can match. I pick a sentinel over adding a flag because `lastKey` already carries this state. The rebuilt string also appends `text.substring(cursorPos)`, so a mid-text edit keeps its tail.

For symbols, when the cursor sits after a character found in `symbolChars`, the code sets `symbolBase = j` and `symbolStep = 0`. That treats every symbol as the start of its own cycle. Symbols appear to come in groups of 6, so I set the base to `j - j % 6` and the step to `j % 6`. Cycling then continues within the right group from the current symbol.

`openTextBox` creates the TextBox with a fixed maximum size of 200. Content longer than the maximum probably makes construction or setting the text fail, so I pass `Math.max(200, text.length())`. Tests should cover these cases: a double '-' in mid-text keeps the text after the cursor; '-', another key, then '-' gives "-x-" with no underscore; '-', a left move, then '-' makes no change; a slow second '-' after the timer runs out makes no change; a symbol cycle started from the third symbol of a group moves to the fourth; and a text longer than 200 characters opens the box.